The script-engine classes and the hosts behind them use meaningless parameter and local names such as s, s1, s2, str, _script2 and UniqueKey. In the Lua engine the module-loading entry points need doc comments just to say which argument is the source, which is the module name, and that the third is ignored. The meaning also flips between the two loading methods. These signatures should say what each argument is, and they should agree with the JavaScript side. Behaviour must not change.

Right now callLoadScriptsAsModel in the Lua engine takes (s, s1, s2) and passes s and s1 to host.loadScriptsAsModule. callLoadScriptsAsModelWithPreDefine takes the same three names, but there s is a module tag and s1 the script. Both ignore s2. The comments carry all the meaning, and they warn that "the order flips here", which shows how easy these are to misread. The callback path uses a local s for the invoke result, and loadScripts takes a bare s. On the JavaScript side, callLoadScriptsAsModel has misleading names (scriptId, address, script), and they run through DoV8EngineFactory, DoV8Object and LoadModuleTask under names that do not match what the script-side _do_load_scripts_as_module actually expects.

I'll name things by role: source, moduleName and fileName for the module load; moduleTag, script and fileName for the predefine variant; result for the callback value; script for loadScripts. The JavaScript chain gets the same names. In LoadModuleTask the optional fourth argument becomes address, because the bootstrap assigns its fourth parameter to __address. Once the names speak for themselves, the long comments shrink to "the file name is ignored". I won't reorder any parameters, because the interface and its callers depend on the positions. Only the names change, so the call order stays exactly as it is.

Because this is a rename only, every argument must still reach the host in the same position. A test should check that host.loadScriptsAsModule gets (source, moduleName), that LoadScriptsAsModuleWithPreDefine gets (moduleTag, script), and that the callback still passes getResult() to callFunction.